The binding classes for the list items and text rows call the app's own text-setting adapters. These are imported from several different packages, such as app.adapters, adapters and bindingadapters. Text should instead be applied through the standard data-binding TextView adapter, so every binding sets text the same way and no longer depends on these scattered helper classes.

In AddressItemBinding, executeBindings reads addressAddress from the PreviouslySelectedAddressModel when bits 0x3 are dirty. It then passes that value to BindingAdapters.setText from app.adapters, and the same mask guards the write. Other bindings do the same thing through differently named helpers, such as TextBindingAdapter, CheckedBindingAdapter and RatingBindingAdapter, in different packages. The problem is that the same job goes through several near-duplicate classes. My fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and swap the import. The dirty-flag mask and the null default for addressAddress stay as they are.

The sibling bindings need the same change, using CompoundButtonBindingAdapter and RatingBarBindingAdapter where checked state or rating is bound. IconTextBinding calls setIcon, so I still need to confirm the target adapter has an equivalent. The library setText skips the write when the text is unchanged, which probably matches the old behaviour. A null address should still clear the view. A test should bind a model, check the text, then rebind with null and check that the text is empty.